A small Runnable class shared by the main screen, the donation dialog listener and the shape state list parser sits in the androidx.emoji2.text package. Its name and fields, n_2 with a and b, say nothing about what it does. Callers and tests read `.b` with no hint of its meaning. It should live in the app's own tasks package under a descriptive name, with meaningful field names, and behave exactly as before.

Today n_2 holds an int `a` that selects behaviour and an Object `b`. With 18, `b` is the MainActivity and run() shows the support dialog. With 19 it only carries a parsed value that ShapeStateListBuilder stores in `shapes` and `defaultShape`. Filing an app class under androidx.emoji2.text is misleading, and a reader has to follow each caller to learn what `b` means. I am moving it into `tasks`, beside MainActivityTask, as ValueTask with fields `action` and `value`. I rename rather than split it into two classes because DialogClickListener casts its mode-0 target to this type and reads the activity from the field. The 18 and 19 codes also stay as they are, so behaviour does not change. Splitting can come later.

Every user has to follow. MainActivity builds the support-link task with 18. DialogClickListener's cast and its comment now name `value`. ShapeStateListBuilder changes its field types, the construction with 19 and the array it grows. This test file declares `shapes` as a ValueTask array and reads `.value` where it read `.b`. The test should still pin the same things: both arrays grow from 1 to 11, the first entry is the default, pixel width has type 2 and value 16, the fraction has type 1 and value 0.5, and the second state set is state_pressed. I should also check that no other reference to androidx.emoji2.text.n_2 remains.